The two composables in this file that build the screen and section content, showScreenContent and showSectionContent, are hard to read and maintain. Their parameter types and the lambda and restart classes they create carry short, meaningless names, and the section switch reads a field whose name no longer matches the state class. Comments point at the same opaque names. I want these references to use the project's descriptive names for the state, options, record and content classes. Rendering behaviour must not change. This matters because other files already use the readable names, and the mix makes every edit here error-prone.

Today showScreenContent takes its state as lkg, its input state as lmf and its current record as lmr. It wraps everything in a single lkm lambda passed through dxf.o, and registers an lkn as the restart block on the recompose scope. showSectionContent takes the same lkg and lmf. It switches on state.stage.ordinal(). In the toolbar case it creates lkz twice, once plainly and once only when showExtras is true, then one lla and one llb, and it registers an lkh for restart. None of these names says what the class is. Other files already refer to EditorUiState and BookmarkRecord, so this file is the one still out of step.

The cause is just naming. The types behind lkg, lmf and lmr are the editor UI state, the display options and the bookmark record. The state field that the section switch reads is called mode, not stage. The content and restart classes are ScaffoldContent2, SettingsScreenContent, ListSectionContent, OptionListContent, SettingsContent and EditorComposable. I'm updating every reference here to those names so the signatures and constructor calls line up with the classes they actually build.

I'm doing a pure rename and leaving the structure alone. The method is long, and wrapping the sixteen callbacks in a parameter object or reordering them to match the lambda constructor would be tempting. But the composer keys, the dirty-bit masks and the changed, changed1 and changed2 ints all depend on the current parameter positions. Callers and the restart lambdas rely on that too. Any reshuffle would silently break recomposition skipping. So argument order stays exactly as it is in each constructor call. That matters most for ScaffoldContent2, whose order differs from the signature of showScreenContent, as the doc comment warns. I keep that comment and match arguments by name. For example, currentState still goes in after onClick, not third.

The edge cases are about not disturbing behaviour. The switch still maps ordinal 0 to nothing, 1 to the scrollable toolbar row, 2 to a title text and 3 to two nested empty groups. Any other ordinal still throws. Reading mode instead of stage must refer to the same enum, so I should confirm EditorUiState's mode field has the type the switch expects. The two ListSectionContent constructions keep their trailing discriminators, 1 for the first and 0 for the showExtras-gated submit section, so the same variant is chosen. Only suggestions and the callbacks are null-checked. state, inputState and currentState stay unchecked, and I'm not adding checks in a rename.

Beyond the code, the inline comments need the same treatment. The one about the shared scrollState and coroutineScope, and the one about the submit section being present only when showExtras is true, should name ListSectionContent and OptionListContent. Otherwise they point at names that no longer exist. Callers of these two functions probably already pass EditorUiState and DisplayOptions values, but I still need to check each call site compiles against the new parameter types. The renamed lambda classes also need constructors whose parameter lists match what I pass here.

For tests, the main thing to pin down is that the output is identical for each mode ordinal. Ordinal 1 should render the toolbar row with the submit section present exactly when showExtras is true, and absent otherwise. Ordinal 2 should render the title. An unexpected ordinal should still throw. A recomposition test that changes one callback and checks the restart lambda redraws with the same arguments would catch any argument-order slip in SettingsScreenContent or EditorComposable.